The features list content lambda, which is a class implementing Function4 with explicit Composer and Int parameters, does not build. Its invoke body calls composables such as UserSection, FeatureRow, SocialMediasSection, divider, dimensionResource and remember directly, and that is not allowed from an ordinary function. I want the class to compile and to keep behaving as it does now. In mode 0 it renders the row for the item at the given index. In any other mode it renders the trip sheet content inside the caller's ColumnScope. All of this has to draw into the composer the caller passes in, because the feature screen and the sheet cannot show without it.

Today, invoke switches on mode. In mode 0 it casts stateOrRoute to FeaturesUiState and reads the item at argument as Int. It then picks UserSection, a referral or feature FeatureRow, a divider, SocialMediasSection or AppVersionComponent, and throws NoWhenBranchMatchedException for anything else. In every other mode it casts the stored fields to the trip route, state, callbacks and controller, and calls LanroTorSheetContent inside the ColumnScope. All of these are @Composable calls made straight from an override that is not composable, so the Compose compiler rejects them. The Composer and changed parameters come in but nothing uses them.

The obvious fix is to annotate invoke with @Composable, and it does not work. The compiler would add its own hidden Composer and Int parameters, so the signature would no longer match Function4<Any, Any, Composer, Int, Unit>, and the override would break. Another option is to write the composer-threaded calls by hand, passing composer and a changed mask to each composable. That cannot be expressed in source.

What I can do is put the whole body into a local `@Composable () -> Unit` lambda. Inside it the composable calls are legal. After compilation a composable lambda with no parameters is a function of (Composer, Int). So I cast it to `(Composer, Int) -> Unit` and invoke it with the composer I was given. That connects the body to the caller's composition without changing the class's signature. The cast depends on how the compiler lowers composable lambdas. I think that is stable, but I should confirm it on the Compose compiler version this project uses. I also need to import `androidx.compose.runtime.Composable`.

For the changed argument I pass 0 rather than forwarding the caller's changed value. The caller's bits describe scope and argument. The inner lambda has no parameters, so those bits mean nothing to it, and 0 simply means no stability information. The lambda captures mode and the stored fields and is created fresh on every call. Because it is called directly, that should not affect skipping, but it is worth keeping in mind.

Nothing inside the body changes, and the edge cases stay as they are. An index outside the items list still throws during composition. An unknown item variant still throws. Any mode other than 0 is still treated as the sheet mode, and in that case scope must be a ColumnScope or the cast fails. The remember keys stay the same: items together with onItemClick or updateTutorial for feature rows, onItemClick alone for referral, and the shared social callback for the three social buttons. Callers should still pass the same values. I should check that the places that build this class still hand in the Composer they are composing with.

A compose UI test should cover this. In mode 0 it should render a list that holds one item of each variant and check the expected nodes. That includes the FEATURE_COMPONENT_REFERRAL_SECTION tag, with a click on it sending OptionsFeature.REFERRAL. A feature row click should send its own func, and the three social buttons should send FACEBOOK, INSTAGRAM and LINKED_IN. The version text should be "5.1.0". The test should also confirm that an index outside the list throws. A second case should use a non-zero mode inside a Column and check that the sheet content renders and that the four actions arrive in order: argument first, then the three stored ones.